When the exchange dialog's confirm is pressed and the entry validates, the name, phone and address are not kept in the dialog's history. Only failed attempts get remembered. Successful entries should be saved so users can pick them again from the pull-down next time.

In the confirm branch of onClick, the code first works out `confirmed`. If it is true, it calls dismiss() and notifies the listener. Only after that does it read the three inputs and call history.save. dismiss() ends in onStop, which closes the history. So on the success path the save hits a closed history and is probably lost or fails. On the failure path the dialog stays open, so those saves work. That is why only rejected entries show up.

The smallest fix is to read the fields and call history.save before the `if (confirmed)` block, while the history is still open. Every press still saves, as the comment promises. I prefer this to moving the close out of onStop, because that lifecycle choice may matter elsewhere. The listener reads the EditTexts after dismiss and should still get the same values. A test should confirm a valid entry, reopen the dialog, and check that the pull-down offers that entry.